The adapters and fragments are cluttered with redundant casts on findViewById results and with checkbox code like `flag ? true : false`. Lint and the IDE flag these as noise. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In GridVideoAdapter, the ViewHolder constructor casts each findViewById result to ImageView or CheckBox. Those casts are unnecessary, probably because the compile SDK declares findViewById generically, so the type comes from the field being assigned. The checkbox is also set with `item.isVideoCheckBox() ? true : false`, and that expression is just the boolean itself. I want to drop both kinds of noise. The same patterns appear in GridPhotosAdapter, FilterAdapter, DuplicateImages and DuplicateDocuments, so they should be cleaned up at the same time to keep the codebase consistent.

Behaviour must not change. The fields keep their declared types, so inference picks the right view class. A wrong view id would still fail at runtime, which is the same as before. The comment says the checked state is set only on inflation and that recycled views keep their state. That behaviour stays as it is, because this is not the place to fix it. No new test is needed beyond confirming that the project compiles and the grids still show the correct checked states.